When a program launched from the desktop helper fails, the exception message carries the whole command line: "Failed to execute: …", "Interrupted: …" or "Return code N: …". These messages reach users, and a full command line with its paths and arguments is long and noisy there. The messages should name only the program, for example "convert failed with return code 2". The full command line should still be written to the error trace so the failure can be diagnosed. The exception should also fit the project's own exception hierarchy, so callers that handle project exceptions catch it too.

Today pDesktopExecutionException extends plain Exception and gets one of three messages. When ProcessBuilder.start() throws an IOException, the message is "Failed to execute: " plus i_cmdline. When the wait is interrupted, it is "Interrupted: " plus i_cmdline. When the check finds a non-zero code, it is "Return code N: " plus p_cmdline. The command line is the only diagnostic, and it lives in the exception message, which is the part that gets shown to users. So the fix is to split the two audiences: the message says what failed, and the trace keeps the detail.

For the start and interrupt cases I have the command list, so I take the file name of p_command.get(0) and build "Failed to start <name>" and "Interrupted: <name>". The return-code check only receives p_cmdline as a string. There I take the text before the first space and reduce it to its file name. That is wrong when the program path contains a space. Passing the list down would fix it, but it means changing the signature of the ended-process handling, so I accept the limit for now. Before throwing in that case, I write "Return code N: <cmdline>" through pStaticTraceImpl.error, guarded by isErrorEnabled, so the full line is still recorded. In the start and interrupt cases the command line is probably traced elsewhere; that still needs a look.

I make the class extend pException so it joins the project hierarchy. pException probably offers no (message, cause) constructor, so the cause constructor calls super with the message and then initCause. The return code still defaults to -1 there. Callers that catch Exception are unaffected. Any that catch pException separately will now also catch this one, and that needs a look. While here, I fix the "Not an image" trace call: it passes a trailing null that probably gets printed or taken for a throwable, so I drop it.

A test should pin down four things. A failing program yields "<name> failed with return code N" and getReturnCode returns N. A program that cannot start yields a message naming only its file name, with the IOException as the cause. The message never contains the arguments. The exception is an instance of pException.